Joining a small group that the available list hasn't loaded yet goes wrong. The error escapes the view model's handling, and the new membership never appears in the pending list. Joining such a group should succeed and show up as pending, and it needs a test.

Right now onAssociated looks up the joined group in state.value.availableGroups with first. If the group isn't there, for example because the list hasn't paged it in yet, first throws NoSuchElementException. That throw happens inside collect, so the catch around the flow never sees it. The membership then never reaches the approved or pending list. I'll switch to firstOrNull and subtract listOfNotNull of the result. A missing group then leaves availableGroups as it is, and the code moves on to the isVerified routing. Wrapping the call in its own try/catch would also stop the exception, but it would drop the pending entry, which is what the user should see.

In the test I add a group to the fake backend after the list has loaded and associate the existing member with it. I wait for the Success effect and then check that pendingGroups contains exactly that group, by name. This probably relies on the fake backend returning unverified memberships, so I should confirm that.